The database and settings layer uses names that are vague, overlapping or misleading. The settings store's handle is just called "database", which reads like any of the many other database variables nearby. Running a statement goes by two different names, and closing a handle is spelled one way in some places and another way elsewhere. The flag-processing call is named as if it were a sync. The cursor's row-set field and the settings rule update also have unclear names. I want one clear, consistent vocabulary across every caller, with behaviour left exactly as it is, so the code is easier to read and search.

Today this activity reads its settings through `SettingsStore.getIntFrom(..., SettingsStore.database)`. Menu item 2131296443 uses key 991 with default -2. The toggle for setting 24 uses default 1 and flips between 0 and 1. The same name, `database`, also appears as `info.database` and in local variables called `database`, so a reader cannot tell the settings handle apart from book databases. Elsewhere in the class, `cursor.rowSet.count` is checked before `moveToFirst`, and `memDatabase.executeSql(...)` runs command 57. `SettingsStore.toggleEntry` is called for each row returned by command 22. On pause, `primary.sync(...)` and `secondary.sync(...)` get 4 or 20 depending on `viewMode`, and then the dbInfo database is closed with `close(true)` and set to null.

The problem is naming, not logic. "sync" hides that the call only interprets a flag word. "toggleEntry" suggests a flip, but the call passes an explicit `unset` value. Running SQL has at least two spellings, `executeSql` here and `execute` in the task runner. Closing has two as well: the listener service already calls `closeHandle(saved)` on a `MemDatabase`, while this file calls `close(true)`. The settings store's `basePath`, `AbstractDatabase.statements`, `checkVersion` and `matchesKey` have the same kind of vagueness in other files.

I plan straight renames across the whole project, with no aliases or deprecated forwarding members. Keeping both names would leave exactly the ambiguity I want to remove, and nothing outside the project calls these members. The settings handle becomes `settingsDb`, the statement runner becomes `exec`, the flag call becomes `processFlags`, and closing goes through `closeHandle`, the name already in use. The cursor field becomes `rset`, and the rule update becomes `updateRule`. The other files move together: `dbPath`, `commandNames`, `checkSchemaVersion` and `matchesStored` replace the old names, and `execute` also becomes `exec`.

Every argument must stay untouched: the keys and defaults (991/-2, 24/1), the command numbers 57 and 22, the `(viewMode == 0 ? 0 : 16) | 4` flag word, and the `true` passed when closing. One point needs a careful look. Before I merge them, I have to confirm that `close(true)` and `closeHandle(true)` behave the same on `MemDatabase`. If they differ, folding them together changes what happens on pause, and the dbInfo handle must still end up closed and nulled. In the same way, `executeSql` and `execute` must really share return semantics, because callers compare the result to -1. The `exec` result in the reminder and listener code depends on that.

Besides the member declarations in the settings store, database and cursor classes, every call site has to change. That includes the listener service, the task runner, the reminder activity and any other files that reference these names. Reflection or string-based lookups of these names, if any exist, would not be caught by the compiler and need a search. Local variables already named `settingsDb` in the task runner will shadow nothing harmful, but I should check each one reads clearly.

Tests should confirm that behaviour is the same before and after. Toggling setting 24 from unset should still store 0 and then flip back to 1. Pausing should still pass 4 or 20 to both databases, close the dbInfo handle, and clear `info.database`. The command-22 loop should call the rule update once per returned row with the same arguments. A successful `exec` should still return something other than -1. Beyond that, the project has to build cleanly, with no remaining references to the old names.